The vital-sign view models read and write their LiveData fields through one-letter calls, a() and b(), which hide whether a value is being read or written. WeightViewModel is one of them, and the same pattern runs through the temperature, blood sugar, pain level and blood pressure view models. I want these calls to use the standard, descriptive LiveData accessors so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: binding, building, validation and error messages should not change.

In WeightViewModel, bindItem clears weightErrorRes, stores the item in data, sets weight from WeightEntryViewModel.setWeightText and copies the required flag, all through b(). buildItem, isValid and validate read weight and data through a(). From how they are used, a() behaves as a getter and b() as a setter, but the names say neither. I am switching every a() to getValue() and every b() to setValue(), and I will use the same mapping in the sibling view models so the whole family reads the same way.

This is a straight rename of accessors, not a redesign. Property syntax, like weight.value, would be shorter. I am choosing explicit getValue and setValue calls because they map one to one onto the old calls and keep the change mechanical across many files. setValue keeps the synchronous, main-thread semantics the old setter probably had, where postValue would defer the update and could break validate, which clears the error and then sets it right away. The control flow stays as it is: the !! on data in buildItem, parse failures mapping to null, clearing the error before checking, and the same StringRes keys. I will not touch any of that.

The edge cases to keep are these. An empty or null weight fails isValid, and fails validate with the "required" error. Unparseable text gets the "invalid" error. buildItem with skipValue true stores null. buildItem before bindItem still throws. Existing tests for these paths should pass unchanged. If any test stubs or calls a() or b() directly, it needs the same update. That still needs a look across the project, along with the field declarations, to confirm they are LiveData types that expose setValue.